The native-banner listener classes in the ad chain are hard to read. Their constructor parameters are named differently from the fields they set, for example adActivity feeding adsActivity. They carry needless temporaries and casts. Some blocks are misindented so the delayed navigation looks nested wrongly, and unused imports remain. Please tidy these listeners, starting with Ads3FbNavigateListener, so names are consistent and the flow is clear. Runtime behaviour must stay exactly as it is: the identity check, the banner binding and the 3000 ms navigation.

Ads3FbNavigateListener's constructor takes a parameter named adActivity and assigns it to the field adsActivity. That mismatch is easy to misread next to the sibling listeners. In the load callback, after checking that bannerAd is non-null and the same object as the ad reported, the code copies bannerAd into a local NativeBannerAd only to pass it straight to AdManager.bindNativeBannerAd. The Handler.postDelayed block that follows is indented one level deeper than its surroundings, which suggests a nesting that does not exist. I'll rename the parameter to adsActivity and pass this.adsActivity.bannerAd directly. That makes the NativeBannerAd import unused, so I'll drop it. I'll also re-indent the delayed Runnable and its comment so it visibly sits inside the identity check.

I prefer this over a broader refactor, such as a shared base listener, because the request is purely readability and each listener differs in what it does next. Behaviour must not move. The guard still means stale callbacks neither bind nor navigate, and the delay and next-screen logic are untouched. The same treatment applies to the other listeners: consistent constructor parameter names, removing redundant Class<?> casts and the pointless null initialisation of the Intent, and dropping unused imports. For tests, I'd want to pin down that a stale ad callback does nothing and that a matching one binds into the given layout and starts the next screen after the delay.